In BattleCanvas, the code-9 hazard is a missile that launches and hits the player, yet the fields, counters and array that track it are named as if it were a level exit (exitShown, exitX, exitY, exitPoints). That misleads anyone reading the code or the hazard tests. The missile state should be named for what it is, and the tests should read the same way.

Today initLevelObjects turns each map code 9 into an entry of exitPoints as {x, y, 9} and clears the cell to 0. exitX and exitY take the last code-9 cell scanned, so only one missile position is tracked for drawing and collision. The flag exitShown is what HazardTest polls to see whether the missile has launched and later finished. The "导弹" comment above that branch already calls it a missile, so the exit naming is simply wrong. I rename the flag to missileLaunched, the coordinates to missileX and missileY, the array to missiles, and the local count and index to missileCount and missileIndex. The javadoc and the mover/cell comment change to match. I rename rather than add a new flag next to the old one, because two names for the same state would drift apart.

Behaviour must not change, so the hazard tests only swap identifiers. One test waits for missileLaunched to become true and then false while the shield absorbs the hit. Another asserts it stays false until the player stands above the missile. Other uses of the old names in BattleCanvas, such as drawing and collision code, still need a look, as does any other file that reads them.